Paying a cloud tab uses the wrong content. The payment screen is built from the tab's entry in the local list, and for a cloud tab that entry holds none of its items, coupon or card, because the server keeps them. So the summary on the payment screen, the payment-complete dialog and the sale that is uploaded do not match what was actually ordered on the tab, and a card swiped during payment is not kept for it. Paying a cloud tab should show and charge exactly what the server holds for that tab, and the other open tabs should stay listed.

Right now, when the server answers the "islocked" command, TabHomeActivity starts TabPaymentActivity with only "tabindex". That activity calls fillInData(tabIndex, null), which works from the list entry, and a cloud list entry has no items. PaymentCompleteDialog already works around this by skipping its item list when itemSummary is null. The card-swipe handling in TabPaymentActivity has two branches. One runs a duplicate-card check for local tabs. For a cloud tab the other branch does nothing with the card, so a later card payment has no card to use.

My plan is to chain a second cloud action. On the "islocked" reply I build a CloudTabCommandAndData for the selected tab with the command "getcontent" and post it. On that reply I start payment and pass the response as "tabxml". TabPaymentActivity then builds a BestRingTab from that XML and hands it to fillInData. When "tabxml" is missing it still passes null, so the other paths keep working as before. The other way would be for the list refresh to carry full contents for every tab. That moves far more data and still gives stale items at pay time. Fetching just before payment gets what the server holds at that moment. For cloud tabs, the swipe branch stores the card on barTab through setEpd. Once items always arrive, the null guard in PaymentCompleteDialog can go. I still need to check that every caller of the dialog passes a non-null itemSummary. selectedTabIndex is read again when the content reply comes back. It probably needs a look in case the list can change between the two replies.

In the tests, job20 should open two tabs, the first with two items, and check the summary reads "2 Item(s), $28.60". It should then check that the uploaded transaction has a total of 28.6 and two ProductItem entries, and that "Table 2" is still listed. job16 opens its first tab by swiping RIVERA's card, then comps it by RIVERA_TAB.